The enum behind `statusLive` is named `AuthState`, but it tracks more than authentication. It covers new-file setup, running, search, local dialogs, locked and closing states. The misleading name makes the status flow harder to follow. The type should be renamed to a general application-state name everywhere it is used, with no change in behaviour.

In `DataViewModel`, `statusLive` is a `MutableLiveData<AuthState>`. The init path sets it to `NEWFILE` when the database file is missing, using the legacy file below Android Q and the app-scoped file otherwise. When the file exists it opens the repository and sets `UNAUTHORISED`. After the category list loads it sets `RUNNING`. Other holders of `statusLive` move it through `AUTHORISED`, `LOCKED`, `SEARCH`, `LOCALDIALOG` and `CLOSING`. That makes `AuthState` a poor name for what is really the app's lifecycle state. I am renaming the enum to `AppState` and leaving its constants as they are, so every comparison and assignment keeps its meaning.

This is a mechanical rename with no behaviour change. The generic parameter here and each reference in the Java and Kotlin callers, including the login handlers, the activation handler, `ViewModelFragment` and `MainFragment`, have to switch together, or the build breaks. Imports of `app.ui.AuthState` need updating, and any leftover uses elsewhere still need a look. A test only needs to confirm the same transitions, such as NEWFILE versus UNAUTHORISED at startup and RUNNING after load, with the new type.